ShapeProperties2 no longer builds. The helper it uses to parse and write the bwMode attribute has been merged into a shared codec. The Line, Scene3D and Shape3D callback interfaces have also renamed their single methods. Other elements such as ContentPartElement have already been moved over. This class needs to catch up so the project compiles again. Reading and writing of bwMode and the three child setters must behave exactly as before.

Today ShapeProperties2 reads bwMode in two places, both keyed on ELEMENT_NAMES index 15. The first is the direct name match, which sets skip. The second is the prefixed-name fallback via resolvePrefixedName. Both call BwModeCodes.parseCode. On write, it emits bwMode through BwModeCodes.toName only when the byte is not -1. That helper is gone, and ContentPartElement already calls the shared replacement with the same parseCode and toName signatures. So I swap the class reference at all three sites and leave the surrounding logic untouched. I don't add a local wrapper or alias, because that would keep two names for one codec alive.

The anonymous callbacks also no longer override anything. LinePropertiesVisitor now declares visit, while Scene3DSetter and Shape3DApplier declare apply. I rename only the method in each, keeping the bodies as they are. The @Override annotations are worth keeping because they catch any mismatch at compile time. I probably should search for other implementers of these three interfaces that still use set. A test should round-trip a shape's spPr with a bwMode value, written both unprefixed and prefixed, and check the attribute comes back with the same name. It should also check that a missing bwMode is still not written.